The permission popup misbehaves in three ways. Its buttons stop responding if setup hits a null. It can crash when the notification dialog is shown with no button contents. Showing it again can leave a stale copy in place. It should stay usable and not crash in these cases.

Setup is wrapped in a try/catch for NullPointerException. The catch only logs the exception, so if the NPE fires before the click listeners are attached, the dialog shows with btnAgree and btnConfirm doing nothing. In the catch block I will bind both buttons to this@PermissionPopup through binding?.run, so the user can still dismiss or agree. Two more problems. The notification callback force-unwraps buttonContents with !!, which crashes if it is null. Switching to ?.run means the alert is skipped in that case instead of crashing. In show, when a fragment with the same tag already exists, the code calls ft.remove(this). That removes the new instance, which isn't added yet, not the old one. I will remove manager.findFragmentByTag(tag) instead.

A test should show the popup twice with the same tag and check that only one fragment stays. It should also check that the buttons respond after a failed setup and that a null buttonContents does not crash.